In the notice receipt list, a row whose status is "已接收" turns red but never shows the receipt type and read time. Rows with any other status fill that detail line and then hide it. The detail should appear for received notices and stay hidden for the rest.

Right now getView sets the name and status. When the status equals "已接收" it only changes tv_state to red. In the else branch it writes getHztype() plus getReadtime() into tv_info and then sets tv_info to GONE. So the detail text is built only on the path where it is hidden, and the received rows never get it. The branches are simply reversed: the setText call belongs in the received branch, and the else branch should keep only the GONE visibility. I'll move that one call and fix the comment to match.

Adapter views get recycled. A row hidden earlier could later be reused for a received item and keep GONE. A tv_state reused from a red row could also stay red for a non-received item. Neither branch resets these, so I probably need to set tv_info to VISIBLE and restore the default text color in the opposite branches. I'll look at how view reuse works here. A test should check that a received item shows the hztype and readtime text and that other statuses hide it, including after reuse.